The icon style classes under app.icons2, and some under app.icon2, call drawing steps on GradientIconView under names the base class does not provide. Their frame hooks use drawAccentFill, drawShadowBackground, drawRoundedFill, updateGradient, setColorPair, drawByStyle and similar names. Right now those styles cannot be built against the base view. The base view should answer to those names and do the same work as its existing steps: colour fills, grid frames, coloured badges, the start gradient, the colour-pair spec and the full icon draw. The styles should then compile and draw the same way they would through the existing steps.

GradientIconView already has the drawing steps these styles need. It has drawColorFill for a plain colour backdrop, drawGridFrame for a background with line colour, and drawColoredBadge for a text badge. It also has createStartGradient for the primary gradient, setGradientSpec for picking the colour pair by start index and direction, and drawIcon for the whole drawing, which ends with drawDecoration. The style classes were written against different names for these same steps. Several names are in use for each step: three for the colour fill, two each for the grid frame and the badge, seven for the gradient. So nothing resolves.

I could rename every call site in the style classes. That spreads edits across many files and invites slips. I prefer to add thin, final forwarding methods at the end of GradientIconView, one per name the styles use, each calling the existing step with its arguments unchanged. Making them final keeps a subclass from quietly overriding an alias so that it drifts from the real step. A short comment explains that the group exists for the icon styles. The helper classes get the same treatment: PaintHelper, PathPaintHelper and DrawHelper each gain forwarding names. A few PaintHelper additions, such as fillAndCornerRadius and startPath, do their small work inline instead of forwarding.

One edge case needs care. setTriangleGradient is called with int positions, not floats. It still forwards to createStartGradient, so the ints widen to float there, and that is worth confirming. The gradient aliases keep the argument order start x, start y, end x, end y, then the two positions. I need to make sure callers in the style classes really pass them in that order.

A test should check that each alias produces output identical to the step it forwards to. Drawing onto a bitmap canvas through drawByStyle and through drawIcon should give equal pixels. The same goes for the fill, frame and badge pairs, and for updateGradient versus createStartGradient with the same coordinates.